The message conversation screen still sends its send, fetch-history and delete-message requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These three requests should use HTTPS to the same endpoints, so the screen behaves like the others and keeps working if plain HTTP is refused.

In this activity, each network call passes a full, hard-coded URL literal to sgHttpClient.doPost. The message/send call carries msg and objid. The message/obtain call adds page and rows. The message/removemsg call carries msgid. All three use the http scheme. The fix is to change only the scheme to https and keep the host, path, parameters and CallBack handling as they are. I could pull the base address into a shared constant, but every other activity gets the same literal edit. Doing the same here keeps this change small and consistent, and centralising can come later.

I still need to check this file for other http literals, such as image or link URLs, beyond these three. I also need to confirm that the server answers on https at the same paths. Another thing to check is whether any network or cleartext configuration becomes unnecessary after this. A test should pin down that each of the three requests goes out with the https scheme and that the path and parameters are unchanged.